The hand-maintained protobuf-lite message classes put an explicit cast on every static parsing and builder factory, such as `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)`. In `MapsActivitiesResponseProto` and several sibling messages, each of these methods casts the library result back to the message or `Builder` type, even though the result is already that type. These redundant casts clutter the code and produce "redundant cast" warnings. They also hide whether the generic typing is actually doing its job. The goal is to remove them without changing any public signature or runtime behaviour.

Every public static parser on `MapsActivitiesResponseProto` delegates to a static helper and casts the result. `parseFrom` covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, each with and without an `ExtensionRegistryLite`, and all of them call `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The two `parseDelimitedFrom` overloads call an unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. `newBuilder(prototype)` calls `DEFAULT_INSTANCE.createBuilder(prototype)`. Each of these wraps the call in `(MapsActivitiesResponseProto)` or `(Builder)`.

The casts are probably redundant because the helpers are generic in the message type. The parse helpers take a default instance of type T and return T, and `createBuilder` on a `GeneratedMessageLite<M, B>` returns B. Passing `DEFAULT_INSTANCE` therefore lets the compiler infer the exact return type. The cast adds nothing at compile time. At runtime, erasure already makes the compiler emit the same checkcast it would emit for the explicit cast, so dropping it does not change the bytecode in any way that matters.

The alternative the code invites is to keep the casts for consistency with older protobuf codegen output, or to silence the warnings with suppression annotations. I don't want either. Suppression only hides the noise and would also mask a real unchecked or redundant cast that shows up later. Keeping the casts also hides a useful signal: if a message class ever declared its generic parameters wrongly, the cast would quietly paper over the mismatch. Without the cast, the compiler rejects it. So the plan is to delete the cast and leave the call, its arguments and the method signatures exactly as they are.

The case to reason about carefully is the unqualified `parseDelimitedFrom`. The class declares its own `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. The delegating calls pass `DEFAULT_INSTANCE` first, with two or three arguments, so they cannot bind to the class's own overloads and cannot recurse. They resolve to the inherited generic helper, and that remains true once the cast is gone. Removing the cast only affects how the return value is typed, not which overload is chosen. The `newBuilder` factory relies in the same way on `createBuilder` being typed against the nested `Builder`. Any other casts elsewhere in this file, for example on a no-argument `newBuilder` or on `getDefaultInstance`, still need a look for the same pattern.

The same cleanup belongs in the sibling messages that follow the pattern: `SatelliteMetadata`, `VoiceSearchLanguageProto` and `PublicAlertsModuleParams`. It probably also applies to further lite message classes in the project, which I should find by searching for casts placed directly in front of `GeneratedMessageLite.parseFrom`, `parseDelimitedFrom` and `createBuilder`. Callers need no changes, because every public return type stays the same.

For verification, the key check is that the module compiles cleanly without the casts. That is what proves the generic inference produces the concrete message and `Builder` types. Behaviourally, a round-trip test for `MapsActivitiesResponseProto` should serialize a populated message and parse it back through several overloads, including `ByteString`, `byte[]`, `InputStream` and the delimited stream form. It should assert that the results are equal and that the static type needs no cast at the call site. A `newBuilder(prototype)` test should confirm that the builder starts from the prototype's field values.